The role picker adapter still refers to DressUpActivity by its older field names (roleItems, roleIcons, selectedRole). The activity's fields now follow a consistent naming scheme, so the role grid needs to read character images and the selected character under those names to keep building and behaving the same.

For viewType 9 the adapter takes its count from roleItems.length and draws each cell from roleIcons[position]. It hides the cell whose position equals selectedRole by making it INVISIBLE and sets every other cell back to VISIBLE. The activity is moving to clearer names: characterDrawables01 for the full images, characterSmallDrawables01 for the thumbnails and characterSelected for the index. ImageFrameHandler and the other adapters are switching to the same names, so this is a straight rename with no change in behaviour. I keep the INVISIBLE/VISIBLE logic and the existing comment unchanged.

The comment's invariant still applies under the new names. The count comes from characterDrawables01 while the icons come from characterSmallDrawables01, so the small array has to be at least as long or getView throws. A test should check that the grid shows one cell per character, that the selected character's cell is invisible and that recycled rows become visible again. Other uses of the old names still need a look.